CordovaEx still carries start-up overrides for the application context, the page-flag query parameter name, the cookie site and the web view user agent, each with a setter and a private field that shadows the app's own configuration. Probably nothing sets them any longer, so they only add a second possible source for values that should have one. The wanted outcome: CordovaEx always reports what the app's configuration says. The context comes from the app context holder, the parameter from AppUrlUtils, the site from NetworkConfig's mobile URL, and the user agent from MainApplication. The class comment and getter docs should say this.

Today each getter in CordovaEx checks a private field first and falls back to configuration only when the field is null or empty. getApp returns the stored context, or else AppContextHolder.getContext(). getZZCAppArg and getAppHost use TextUtils.isEmpty to choose between the field and AppUrlUtils.ZZC_APP_ARG or NetworkConfig.getMobileUrl(false). getUserAgent returns the stored agent if it is non-empty. Otherwise it asks MainApplication.getInstance() and, if there is no instance, falls back to the http.agent system property. The setters are the only way to fill those fields.

I want one source per value, so I am removing the fields and setters outright. Keeping the setters as no-ops or marking them deprecated would leave dead API that suggests overrides still work. Before deleting them I need to search the project for callers of setApp, setZZCAppArg, setAppHost and setUserAgent. Any caller that remains will stop compiling, which is the check I want. With the fields gone, TextUtils is no longer used and its import goes too. The volatile cordovaJs cache stays as it is.

Behaviour at the edges: getApp now returns whatever AppContextHolder holds, with no extra getApplicationContext call. That was only ever applied to contexts passed into the removed setter. getAppHost follows the current NetworkConfig environment on every call instead of a value frozen at start-up. That matters if the environment changes at runtime. getUserAgent keeps its null-application fallback to the system property unchanged. The class comment and the getter docs should drop the "by default" wording, since there is no other source now.

In the same cleanup, other dead or unused pieces elsewhere are being trimmed, and some tests are adjusted. A test should show that getAppHost equals NetworkConfig.getMobileUrl(false) under the active environment. It should also show that getZZCAppArg equals AppUrlUtils.ZZC_APP_ARG, and that getUserAgent matches what MainApplication reports.